On the birth-order registration step, the continue button only unlocks if the user's first scroll lands exactly on the second row of the placeholder wheel. If a quick fling carries the wheel past that row to any later entry, the step stays locked and the real list never loads. The user is stuck. Any first move off the blank top row should unlock the step and switch to the real list.

In onChanged, while canContinue is false, I read wheel.getCurrentItem() into selectedIndex and call enableContinue() and set the enabled button background only when selectedIndex == 1. The class comment and the comment where the real seniorityData list gets its adapter both assume this too: the wheel is expected to sit on index 1 when that code runs. A wheel reports whatever row it settles on, so a fling or a scroll of more than one row skips index 1. None of the later positions match, and the step never unlocks. What matters is leaving the blank row 0, not reaching row 1 in particular, so the condition should be selectedIndex > 0.

The code that loads the real list already calls setCurrentItem(0), so the new list starts at its first entry wherever the placeholder stopped. That part needs no change, only the comment that says "index 1". Scrolling back to 0 before the first qualifying move still leaves the step locked, which is right. Once canContinue is true this branch no longer runs. A test should check that a first move landing on index 1, 2 or a later row unlocks the step and that landing on 0 does not.